ORequest and the YouTube models carry data the app never uses: file path, IMDb id and languages on a subtitle request, caption tracks and quality labels on extracted videos. I want that dead weight gone so the models only hold what is actually used.

Today the subtitle search thread builds its URL from the request's title query plus a language list. It takes `languages` when that is non-null and otherwise falls back to `request.getLanguages()`, sending an empty parameter if both are null. Once ORequest keeps only its query, that fallback has nothing to read. The languages that matter already come through AsyncSubtitles' own `languages`, which `setLanguagesArray` probably fills. So I join `languages` directly. I keep the ORequest constructor signature so callers do not have to change.

The edge case is a null `languages`. The old code would have sent an empty parameter, but `TextUtils.join` on a null array probably throws. The exception would then be caught by the surrounding try. I still need to check that every caller sets languages before searching.

Alongside this, YoutubeStreamExtractor stops parsing captions and quality labels, and `onExtractionDone` receives an empty subtitle list.

A test should pin down that the query string carries the comma-joined set languages.